Two problems in the download manager. Refreshing a single download group by type can crash or glitch: the group list is changed on a background thread while the screen is reading it, which can lead to concurrent-modification errors or a list out of step with the adapter. Separately, the "sure to delete" dialog's message area is far too tall on high-density screens, pushing the buttons out of place. The refresh should leave a consistent list on screen, and the message area should fill exactly the dialog height minus the button row and a 1dp divider.

In `handleMessage`, the `LOADING_SINGLE` case takes the type string and changes `mList` right there. It looks for the first existing `KittyplayManagerBean` with that type and calls `addInfo()` on it. If none matches, it walks `ARRAYLIST`, builds a bean for the first matching row that yields entries, adds it and calls `sortmList()`. It then posts `UI_UPDATE`. The case body is probably running on a worker looper, since it pushes the UI refresh through `postOnUiThread`. The adapter and the edit actions read and change `mList` on the main thread, so these two threads touch the list with no coordination. Iterating while the other side adds or sorts can throw, and the adapter can see a size that does not match what it was told.

I could wrap every access to `mList` in a lock. But the adapter's reads are spread through UI code, and holding a lock across them is easy to get wrong. The simpler fix is to give the list a single owner thread. I will post the whole lookup-and-mutate block to `mHandler`, which per the intent here is on the main looper, the same thread as the UI. The type gets captured as a final local for the runnable. The logic inside stays as it is: first match wins, the `ARRAYLIST` fallback only adds a bean whose list is non-empty, and `postOnUiThread(UI_UPDATE, null)` fires after a change. I need to confirm that `mHandler` really is bound to the main looper. If it is the same handler whose `handleMessage` this is, posting would not move the work. One cost is that `addInfo()` now runs on the main thread. Whether it does disk or database reads heavy enough to matter needs a look.

On edge cases: a non-String or null object is still ignored. A type with no existing group and no `ARRAYLIST` row that yields entries produces no change and no UI update, which matches the current behaviour.

The dialog bug is a double conversion. `getDimensionPixelOffset` already returns pixels. The current code subtracts the button height and `ScreenUtils.dip2px(1.0F)`, then passes the whole pixel result through `dip2px` again, which scales it by the density a second time. The height should simply be the dialog height dimension minus the button height dimension minus one dp in pixels, with no outer conversion.

Tests should check that sending `LOADING_SINGLE` for a known type changes `mList` only on the main looper. Repeated refreshes while the list is being iterated should not throw. A type not yet shown should be inserted once and sorted into place. For the dialog, the message view height should equal the dialog height minus the button height minus 1dp, at more than one density.